In the TNT rain arena event, the local variable holding the firework spawn position is named `valoracion`. The name says nothing about what the variable holds and makes the block harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

For each spawn location, ArenaEventTntRain asks the world for the highest block Y at that spot. When that height is above 0, it copies the location, sets Y to highestBlock + 1 and spawns a Firework there. After that it spawns a TNTPrimed at the original location. The variable used for the firework position is called `valoracion`, and it is unclear what that name is meant to convey. The variable is purely the firework's spawn point, so I'll rename it `fireworkLoc` to match what the nearby comment and the spawn call describe.

This is a pure rename inside one small block. The `highestBlock > 0` guard, the +1 offset, the Firework spawn and the TNT spawn all stay as they are. The variable is local, so nothing outside the block refers to it and nothing else needs to change. There is no behaviour to test beyond confirming the code still compiles and the event still places fireworks above the highest block.